When text pasted or typed into the comment box goes over the character limit, the box trims the excess from the end. It does this one character, or one trailing emoji, at a time, and relies on each deletion triggering the text watcher again. For a large paste this means a long chain of nested watcher calls and the "超出最大字数限制" toast firing over and over. The box should trim down to the limit in a single pass and show the toast once. Emoji should still count as one unit and be removed whole, never left as partial text.

Right now `afterTextChanged` collects the `EmojiSpan`s in the editable, counts each emoji as a single unit instead of its `getOccupySize()` characters, and works out `residueSize`. If that is negative it shows the toast and deletes once from the end. When the last span ends exactly at the end of the text, it removes that span and its occupied characters. Otherwise it removes one character. The rest depends on the deletion re-entering the watcher, as the existing comment says. So an overflow of N units becomes N nested watcher calls, each building its own span array and showing its own toast. With a big paste that is a deep recursion inside the editor's change dispatch, plus a stack of toasts.

I want the trimming to happen in one loop that runs until `residueSize` is no longer negative. The deletions still fire the watcher, so I need a `trimming` field that makes `afterTextChanged` return straight away while the loop is working. I set it in a try/finally so an exception can't leave the watcher disabled for good. I could drop the watcher while trimming and add it back afterwards. But the watcher is an anonymous instance, and a flag is simpler and keeps the other callbacks in place.

Inside the loop I have to fetch the spans again after every deletion, because a removed span must not be considered the next time round, and the text length changes. The counting also has to be repeated each time. That counting matches what the top of the watcher already does, with the limit of 200, so I'll move it into a small `countOf(Editable, EmojiSpan[])` helper. The span-end check only looks at the last span in the array returned by `getSpans`. That is the existing assumption, and I'm leaving it as it is. The loop always ends: every pass removes at least one character, and empty text can't be over the limit.

A test should paste text well past the limit, with emoji mixed in and one emoji at the very end. It should check three things: the final count is exactly the limit, the trailing emoji is gone completely with no leftover characters, and the toast shows only once. A second case, one character over, should still trim just that one character.